When a timing child entry is saved, the uploading progress dialog stays on screen after the save reply ("0217") has arrived. It only goes away when CG.outTime runs out. The dialog should close as soon as the save reply is handled, whether the save succeeded or failed.

When saving, the code calls MeltazoDialog.showUploading.show(CG.outTime) and then sends SendData.getTimeChildSet. The handler closes the dialog only in case 2 and in the "0214" branch. The "0217" save branch parses the reply with AcceptData.getTimeChildSet and on success starts TimingChildActivity, but it never closes the dialog. So the dialog probably lingers over the next screen until the timeout. I will close the dialog at the top of the "0217" branch, before the result is checked. That covers both the success path and the failure path with one call and mirrors how "0214" is handled. I will also update the comment next to the show call so it lists "0217".

A test should check that the dialog is dismissed right after a "0217" reply, for both a true and a false parse result. It should also check that an error still closes it through case 2. On the timing list screen, kongjianNum also needs to be set and cleared around a switch toggle, so that a failed toggle actually rolls the switch back.